The lucky-day collection adapter still calls a set of older helper classes for event tracking, the current user id, empty checks and date intervals. Other screens, such as the splash screen and the sugar list, are moving to the shared utilities the rest of the app uses. While this adapter keeps the old helpers, they cannot be retired and there are two ways of doing the same job. Move the adapter onto the shared utilities. Each card should look and behave exactly as it does now: the countdown, the four wedding-activity icons, the collect tracking event and the save request.

The adapter binds one LuckyDay per card. For the lunar line it gets a day count from DateUtils.intervalFromNow(day.collectDate, 86400000) and shows 今天 when that count is zero or negative. It sets the 嫁娶, 订盟, 纳采 and 纳婿 icons by checking day.yi first and day.ji second, each behind a CollectionUtils.isEmpty guard, and falls back to flat. The collect click sends an EventTracker "collectdate" event only when isCollected is 0. It then calls WeddingApi.saveAuspiciousDay with IdUtils.getUserId() and the flipped state. None of this is broken. The problem is that EventTracker, IdUtils, CollectionUtils and DateUtils duplicate EventReporter, UserSession, ToolBox and DateUtil, which other classes already use.

The other screens are being switched in the same pass. In SplashActivity, EventTracker becomes EventReporter, and a CollectionUtils.isEmpty check on a session id becomes ToolBox.isStringEmpty. SugarFragment drops EventTracker and IdUtils in the same way, and the seller detail page drops EventTracker. So the mapping is settled: EventReporter.newEvent() in place of EventTracker.newEvent(), UserSession.getUserId() in place of IdUtils.getUserId(), DateUtil.intervalFromNow in place of DateUtils.intervalFromNow, and ToolBox.isStringEmpty in place of CollectionUtils.isEmpty. I am swapping call sites one for one and leaving the binding logic alone. Each replacement keeps the same call shape, so the surrounding conditions stay exactly as they are. Reshaping the four near-identical icon blocks into a helper is tempting, but it would mix a behaviour-neutral migration with a refactor, so I am leaving that out.

The empty check needs the most care. The comment above the icon blocks talks about a null or empty list falling through. ToolBox.isStringEmpty is named for strings, but it also replaced CollectionUtils.isEmpty on a string in SplashActivity. Before switching, I need to look at the declared type of day.yi and day.ji and at the signature of isStringEmpty. It has to accept that type, and it has to return true for both null and empty. If it does not, a null yi could reach contains and throw. If the types do not line up, I should use a matching check in ToolBox, and I should correct the comment so it names the real type.

The date call also needs checking. DateUtil.intervalFromNow has to take the same arguments and return the same sign convention as the old DateUtils version. Otherwise past dates would stop reading as 今天, or the countdown would shift by a day. The same goes for UserSession.getUserId(): it should return the same id, in the same form, that saveAuspiciousDay received before. The collect event keeps its "collectdate" name and the onClick call.

Beyond this file, the old helper classes can only be deleted once no caller in the project still imports them. Some files in the same pass also move other things, such as ArticleApi calls to WeddingApi and ChatNavigator to ImSdkFacade. A project-wide search for the old class names is needed before removal. The build then confirms nothing is left.

For tests, the adapter should show the good icon when a term is in yi, including when it is in both yi and ji. It should show avoid when the term is only in ji, and flat when both are null or empty, with no exception. The lunar line should read 今天 for today and for a past date, and show a positive count for a future date. The collect event should fire only when isCollected is 0. saveAuspiciousDay should receive the session user id and 0 when isCollected is 1, and 1 for any other value, while the row's own state stays untouched.